The VSL banner card still uses an older image loader, click modifier and typography theme, while the VSL tool list around it has moved to the app's shared pricing image component and font-size scale. The banner should use those same shared building blocks. That way it keeps compiling alongside the rest of the VSL screen, and its title, subtitle and button text match the sizing of the neighbouring tool items. The placeholder and single-click behaviour must stay as they are.

Right now VslBannerCard renders its background image through image.DisplayImage, passing url and painter. Clicks go through modifiers.clickableSingle. The three texts are styled from LocalAppTypography: heading.primary for the title, body.secondary for the subtitle and body.primary for the gradient button. The surrounding VslBannerTool and VslToolItem code is moving to app.ui.pricing.DisplayImage, which takes imageUrl, contentDescription and fallback. It already uses app.paywall2.clickableSingle and is moving to the app.typography font-size scale, imported as fontSizesLocal. Leaving the banner on the old imports would split one screen across two component families, and the old ones probably won't survive.

So I switch the banner's imports to match and rename the DisplayImage arguments. R.drawable.banner_placeholder stays as the fallback painter, so a missing or failed image still shows the same placeholder. For text I map roles instead of trying to carry the old names over: the title becomes large.bold, the subtitle small.regular and the button label medium.semiBold. maxLines, TextOverflow.Ellipsis, colours from styleConfig and the appDp-based padding and rounded button background all stay as they are. I keep theme.appDp rather than moving to toScaledSize, because only the typography and image APIs are in scope here.

The caller in VslBannerTool now invokes renderBanner on the card, so I need to check that this entry point exists and takes the scope being passed. Any other users of the old image and typography packages still need a look. A test should check three things: the placeholder appears when the image URL does not load, the title truncates at one line and the subtitle at two, and a double tap fires onClick only once.